When a Tasker task runs with a light's state, %bri_normalized and %bri_percent both hold the raw Hue brightness, the same value as %bri. Tasks that expect a 0–1 fraction or a 0–100 percentage get wrong numbers. Both variables should be scaled, wherever a task is launched with a light state.

In BaseBroadcastReceiver, the block that fills Tasker local variables from a DeviceState passes getBri() unchanged into %bri, %bri_normalized and %bri_percent. The two derived names promise a scale they never apply. Hue brightness runs up to 254, so I divide by 254f to get the fraction and round bri * 100 / 254f to get a whole percentage. Dividing by 255 would be wrong here. A short comment will explain the 254. %bri keeps the raw value.

The quick-settings tile service builds the same variables through executeTaskerTask, so it needs the same fix. Otherwise a task would get different values depending on what launched it. A test should run executeTaskerTask with bri 127 and check the broadcast's locals: %bri stays 127, %bri_normalized is 127/254f as a string, which is 0.5, and %bri_percent is 50. The same check should probably be made against the receiver's path.